The chat list item binding class calls data binding helpers by one-letter names: `DynamicUtil.b`, `ViewBindingAdapter.a` and `TextViewBindingAdapter.a`. From the call site alone you cannot tell what each call does. `a` even stands for both a text setter and a text getter. The sibling binding classes have the same problem. These calls should use the descriptive names the data binding helpers are meant to be called by. The generated bindings then read clearly and match the runtime they compile against. Binding behaviour must stay exactly the same.

In this class the binding pass reads `dirtyFlags` once and writes each view only when its mask bit is set. It sets the root layout background under `0x282L` and `newMsgView` under `0x2a0L`. It sets `unreadView` under `0x284L`, `msgTimeView` under `0x280L` and `userNameView` under `0x290L`. The portrait load runs under `0x2c0L`. The background drawable is picked earlier: if `viewModelIsTop` is true it uses `top_item_with_line_touch_selector`, otherwise `item_with_line_touch_selector`. The portrait call passes `normal_portrait` for both drawable arguments. All of this goes through helpers named `b` and `a`, which tell a reader nothing.

The name `a` is the main problem. In the comment detail binding, `TextViewBindingAdapter.a(replyInput)` reads text back for an inverse listener. In this file `TextViewBindingAdapter.a(view, value)` writes text. `ViewBindingAdapter.a` is a different call again: it sets a background. The same letter means different things, and sometimes only the overload tells them apart. I want every call site to say what it does. `DynamicUtil.b` becomes `getDrawableFromResource`, `ViewBindingAdapter.a` becomes `setBackground`, and the text writes become `TextViewBindingAdapter.setText`. These names probably match what the data binding runtime declares, but I still need to confirm the exact signatures before relying on them.

I could leave the short names and add comments, or add local wrappers that forward to them. Both keep the unclear names in the build and still depend on overload resolution to tell a getter from a setter. Calling the descriptive names directly leaves nothing to interpret. It also matches how the other binding classes are moving. For example, `ItemSwitchSaleBinding` and `ActivityCommentDetailBinding` now use `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `setRootTag` and `mapBindings` where they used to use single letters. I still need to check the rest of this class, such as the constructor, the invalidate and pending checks and the bind method, for the same short base-class calls.

Nothing about the arguments or masks changes, so the edge cases carry over as they are:
- **Null image URL:** `viewModelImageUrl` can still be null and is still passed through to `DataBindingAdapters.loadImage` unchanged.
- **Portrait placeholder:** `normal_portrait` stays in both drawable slots.
- **Root background resolution:** the background drawable is still resolved against `rootLayout` without `this.`.
- **Portrait resolution:** the portrait drawables are still resolved against `this.portraitView`.
- **Unread count:** it still goes in as the already converted `unreadViewFromJavaLangIntegerinViewModel` value.
- **Mask gating:** the background write stays behind `0x282L`, and the comment in the code notes that outside that mask the local still holds its default.

Beyond the files I have in hand, other generated bindings probably contain the same calls and need the same treatment.

A test should check the behaviour, not the names:
- **isTop:** binding a chat item view model with `isTop` true, then false, swaps the root background between the two selectors.
- **Text fields:** the user name, message time, new message and unread count text views show the view model's values after pending bindings run.
- **Null image URL:** the portrait still gets the `normal_portrait` placeholder.
- **Compile check:** the whole module compiles against the runtime with no short-name calls left.